Feed scroll tracking on content screens is backwards: a tracker is marked active when its screen is paused and inactive when it resumes, so scroll-reach events fire while the screen is off and not while it is visible. Also, creating a controller for the pregnancy or parenting groups with no screen name crashes. Tracking should run only while the screen is visible, and a missing screen name should not crash.

In FeedController, pause() sets every ScrollReachNotifier's active flag to true and resume() sets it to false, the opposite of what the names mean. Resume also clears pending handler messages, and pause stamps refreshHelper.timestamp to start the inactivity clock. Those parts are fine; only the flag values are swapped. I'll flip them so pause deactivates and resume activates. BabyGuideDetailFragment calls pause() in onStart and resume() in onStop, which probably made up for the inverted flags. Once the controller is corrected, that fragment has to call resume() in onStart and pause() in onStop. Any other callers that got around the inversion still need a look.

In the factory, "My_pregnancy" and "Parenting" switch on screen directly, which throws NullPointerException when screen is null, as the current comment says. I'll switch on String.valueOf(screen) so a null becomes "null", matches no case, and leaves controller null, the same as any unknown screen, instead of adding a separate null check. Tests should check that active is true after resume() and false after pause(), and that a null screen for both groups returns without throwing.